The update-release dialog is wired inconsistently. Its background check is still typed as a "pin update" job, which misdescribes what it does: it checks for a newer release and tracks the download. The values handed to the dialog's content slots do not line up with the state and progress types those slots expect. Callers also lack three things: a simple way to show the root's idle content (the automatic update check and its release dialog), an info dialog that can be closed with an ordinary dismiss callback, and one shared colour for destructive dialog actions.

In the release dialog composable, a job is remembered in a slot. When `restart` is set or the slot is still empty, a new one is built from the state, the context, one download-progress holder and the four mutable states. The comment says this is so the job always works on the current context and release pair. The job is a `PinUpdateJob` imported from `app.state`. The name does not match its role: it runs the update check behind this dialog. I want a class named for that effect, `UpdateCheckEffect`, and I will drop the old import. The constructor arguments and the restart-or-empty condition stay exactly as they are, so when the job gets rebuilt does not change.

The dialog then calls `TextFieldWrapper.Render` with several composable lambdas. `ConditionalContentLambda` and `ContentFunction` take `app.runtime.MutableState` and `app.runtime.DownloadProgress`. The locals I pass are probably typed more loosely, so I will cast them at the call site rather than retype the locals, which other code in the function also uses. I will leave the `UpdateStatusContent` arguments uncast. That class reads the checking, message, release and detail states plus the progress value, and shows a status line, a percentage when progress is zero or more, and the detail line.

Three entry points are missing. The first is an idle-content function that just delegates to `DialogHost`, so the root has one name to call for the automatic check. The second is an info dialog that accepts an `x9.a_2` dismiss callback and adapts it to `DismissibleDialog` through a method reference to its `c`. This avoids a separate wrapper class. `DismissibleDialog` already takes a `Function0`, and its restart lambda re-invokes it with the same callback. The third is an `errorColor` for destructive actions, set equal to `accentColor`. It has to be declared after the static block that assigns `accentColor`. If it comes first, the initializer would read the field before the block runs and get 0.

Related code needs matching changes. `ActionComposable` case 7 must cast its first field to `app.funcs.Function0` for `ShowDialog`. In `ConditionalContentLambda`, the action label lambdas move to `DialogActionButtons`, and the error check reads the state as a `Release`. The retry click becomes an inline lambda that increments the counter held in `$dataState`. It is still remembered once per slot, as before. `ContentLambda2` needs a cast on the screen delegate it passes to `LockScreenContent`.

Tests should pin down four things. First, the effect is recreated when the context or release changes and otherwise reused across recompositions. Second, `errorColor` equals `accentColor` and is not 0. Third, dismissing the info dialog invokes the supplied callback exactly once. Fourth, the idle content renders the same tree as `DialogHost`. A status test is also worth having: while checking, the "Checking for updates…" text shows; a negative progress hides the percentage; and a null detail hides the last line.